In LoadingView, two private methods have "Failed" misspelled as "Faild": ChangeToLoadFaildState and ShowLoadFaildAgain. The typo makes the code harder to search and read. Please fix the spelling in both method names and in every call to them. Behaviour must stay exactly the same.

The load-failure path in LoadingView does two things. If the loading animation is still showing, it clears isShowLoadingAni, dismisses currentLoadingAni and calls ShowLoadFaildAgain, which builds an AlertDialog on parentActivity asking the user to check the network. In every case it then calls ChangeToLoadFaildState, which hides loadingBg and shows netErrorImage. The only problem is the spelling in those two names. I rename the method names and the two call sites to ChangeToLoadFailedState and ShowLoadFailedAgain and leave each method body as it is.

Both methods are private, so nothing outside this class can call them. Reflection is the one exception and still needs a quick search. The same misspelling probably appears in other names or files, so I also need to grep the project for "Faild". Because the change is a pure rename, a test only has to confirm that the code still compiles and that the failure path still shows the dialog and the error image as before.